The chart demo views size their margins and padding through the helper `g.c.b.b.a(...)`, whose name says nothing about what it does. A reader cannot tell that these values are density-independent pixels being converted to screen pixels. The views should call the chart library's readable, named utilities instead, so that margin code is self-explanatory and consistent across the chart views.

In this columnar view, `configureLeftChart` and `configureRightChart` each build three margins by calling `b.a(getContext(), n)`. They then hand the values to `leftChart.M` or the right chart's `M`, with the top margin reused as the bottom. The values are 60/30/15 on the left and 60/40/15 on the right. `b.a` is clearly the dp-to-px conversion. The library exposes the same operation as `org.xclcharts.common.DensityUtil.dip2px(Context, ...)`. I'm swapping the call and the import and keeping every numeric argument and the `M` call order, so the layout stays the same. I'm not wrapping the call in a local helper, because the named library utility already says what happens.

This file uses int literals where some sibling views pass floats. It still needs a look that `dip2px` accepts those arguments, probably through a float parameter. The same substitution goes into the pie, varied-columnar and area views. In the area view, the cryptic formatter callback and the rounding helper also move to `IFormatterTextCallBack.textFormatter` and `MathHelper.getInstance().round`. A test should pin down that the computed margins for a fixed density match the previous pixel values.